Two problems with photos. First, taking a photo while the girl is in her third idle animation gives a blank picture. That animation has a single frame, and its file is named without a frame number, so the photo comes out without her. Second, pressing share on the photo screen when the image store will not take the picture crashes the app. This happens, for example, when storage is not allowed. The photo should show the third idle pose, and a failed share should just leave the photo screen open.

In MySurfaceView, mHash maps each status to a filename pattern. Status 15 maps to "animation/idle3/idle3_%03d.png", but the only asset for that animation is "animation/idle3/idle3.png". A photo taken during status 15 probably formats the pattern into a file that does not exist, so PopActivity ends up with an empty picture. I could special-case single-frame animations wherever the pattern gets formatted. It is simpler to store the literal name, since a string with no format specifier formats to itself. I'll add a comment on that entry so no one "fixes" it back into a numbered pattern. Other consumers of mHash that add frame numbers probably need a check that a plain name still works for them.

In PopActivity's shareto branch, MediaStore.Images.Media.insertImage returns null when the store takes nothing. Uri.parse(null) then throws. The fix is to break out of the case when the result is null, so no intent is started and the activity does not finish. I'll also update the comment to say that null is possible.

I'll add two tests to PhotoTest. One drives the view by calling stopAnimation and runIdleAction until mStatus is 15, then taps and follows to PopActivity. It asserts that fileName is "animation/idle3/idle3.png" and that a pixel in the girl's area (240, 450) is opaque. The other registers a media provider whose insert returns null, presses shareto, and asserts that no activity was started and that pop is not finishing.